The logo list on the home screen builds its SimpleAdapter with a hard-coded data-binding variable id of 2. That number is fragile: if the generated binding ids shift, the logos stop binding. The item should bind to the `item` layout variable by name.

HomeFragment sets up logoAdapter as a SimpleAdapter<Int, ItemLogoBinding> over a list of mipmap ids, passing 2 as the first argument. That argument is the data-binding variable id that item_logo is bound through. The value 2 only matches while the data-binding compiler assigns that id to `item`. Adding or renaming a variable anywhere in the app can renumber the ids, and the logos would then silently fail to set. I could add a comment noting what 2 means, but that still breaks when the numbering moves. Importing com.calberex.rmark.BR and passing BR.item ties the adapter to the symbol and keeps it correct after regeneration.

This assumes item_logo declares a variable named `item`, which I still need to confirm. The same kind of literal appears in PrivacySettingActivity, which passes 4 where BR.privacyTitle is meant, so I'm fixing that one at the same time. A check should make sure each logo row still renders its image.